DateSelectionAction, the action that reports a picked date, only refers to the runtime types it uses through short, unclear names. It holds its state as s0_2, its callback as p_2 and its result as n_2, and it overrides a method called o(). The same naming runs through the screens and widgets around it, which makes the code hard to read, review and change. I want these places to use the standard Compose state types and Kotlin function and Unit types under their usual names. What the action does, and its day-month-year output, must stay exactly the same.

Right now DateSelectionAction extends j_2 and implements a_2. It holds four s0_2<String> states (name, day, month and year) and a p_2<String, String, n_2> callback. Its o() reads all four values when it runs, calls onResult.F with the name and a string of day, month and year joined by '-', and returns n_2.a. The behaviour is fine. The trouble is that nobody can tell from these names that they mean a mutable state holder, a two-argument function, a zero-argument lambda and Unit.

I'll point the imports at MutableState, Function2, Function0, Lambda and Unit directly. Java has no type aliases, so I can't keep the short names as a thin layer. Wrapper subclasses would only add indirection. Because the class now implements Function0, the override has to be invoke(), not o(). The callback call becomes invoke as well, and the return value becomes Unit.INSTANCE. Anything that still calls o() or F by name probably needs a look. The constructor keeps super(0) for a zero-argument lambda. The cast of the wildcard callback to Function2<String, String, Unit> stays unchecked, as it is now.

Behaviour must not drift. Values are read at invoke time, not at construction. There is no padding or validation, so empty parts give "--". The name goes first and the joined date second. A test should change the states after building the action, then invoke it and check the callback arguments and the Unit return. BodyContent, ShoeSizeScreenKt and ComposeWidgets get the same renaming.